The item screen opens one page early. When a launcher or caller passes an item id, the pager lands on the neighbouring item, not the requested one. With no id passed, it asks for page -1. The screen should open on the item whose id is passed, so that page p shows item p, and it should open on page 0 when no id is given.

Right now ItemActivity reads the "id" extra into itemIdPage with a default of 0, then calls pager.setCurrentItem(itemIdPage-1, false). The comment even admits that a missing extra ends up as page -1. That subtraction assumes ids are 1-based while pages are 0-based. The pager's pages follow the list from DB.GetItemList(), and page p is meant to show item p. So the offset is wrong: id 3 lands on the page before it, and the default becomes -1, which the pager probably clamps to 0 without saying so. I will drop the -1, pass itemIdPage straight through, and rewrite the comment so it says that page p shows item p and that a missing extra opens page 0.

Tests should check both cases. A launch with no id should open at currentItem 0 with the "9 Mukhi" title. A launch with id 3 should land on page 3, titled "3 Mukhi", with "2 Mukhi" and "4 Mukhi" beside it. I should also look for any callers that send a 1-based id, because they would now be off by one in the other direction.